Many screens still cast the result of findViewById explicitly, for example `(TextView) detailView.findViewById(...)`, and some even cast to View, which is already the return type. The compile SDK is high enough for findViewById to be generic, so these casts only add noise, and IDE and lint warnings flag them as redundant. Please remove the redundant casts across the codebase, including the personal message detail screen. Code that reads the same view through a subclass type should keep working exactly as before. Behaviour must not change.

In the personal message detail fragment, the action bar setup assigns `actionBar.findViewById(IdRes2.actionbar_left)` and `actionbar_right` to View variables through an explicit `(View)` cast. That cast does nothing. Further down, `notification_patent_text` and `notification_setting_text` are cast to TextView before assignment. Since findViewById is generic in `<T extends View>`, the compiler infers T from the declared type of the variable, so every one of these casts is redundant. The other screens have the same pattern, including the finance news list, the common functions fragment, the note popup, BaseActivity's progress overlay and the warrant filter adapter. I plan to clean all of them the same way.

The change is to drop the cast and let inference pick T from the variable type. I am not rewriting to `findViewById<TextView>` style explicit type arguments or switching to view binding. That would be a much larger change, and plain inference is the idiomatic form. Some casts must stay. Where a result is assigned to View and then cast at the use site, as in `((DratetoActionBarButton) backBtn).setText(...)`, that cast is still needed because backBtn is typed as View. The inflate call `(View) inflater.inflate(...)` is not findViewById, so I leave it alone here. Casts used inline in expressions, without a typed assignment, may also still need a look. Inference only works when there is a target type.

Behaviour does not change. The compiler still inserts the same checked cast at the call site, so a mismatched layout still fails with ClassCastException at the same point. No new test is really needed. A clean compile with the redundant-cast warnings gone is the check, plus the existing screens still opening normally.